Pages that open a URL for which a prerendered template already sits in the pool have no way to claim it. They build a fresh web container and lose the benefit of prerendering. A page should be able to take a matching, already-rendered template out of the pool, reuse its layout directly, and hand that layout the real page's URL and arguments. The pool's availability listeners should also hear about the change.

Today `WebPrerender` fills `templatePool` and can destroy items, calling `UriUtils.destroyLayout` and `WebPrerenderCallbacks.notifyAvailablePoolChange()`. Nothing lets a page ask for the template that matches its URL and consume it. I'll add a main-thread lookup with these steps: filter the pool with `TemplateMatchPredicate(url)` and take the first hit; remove it from `templatePool`; record its `layout.uniqueId` in `prerenderRecords` so it can be recognized later as a prerendered layout; then notify listeners, since the available pool has shrunk. It returns null early when the activity is null, the URL is null or empty, or `isPrerenderEnabled()` is false, so callers fall back to a normal container.

Binding is a separate step, not part of the lookup. The caller may need to check or prepare the record first, and it then passes the URL and `Bundle` through to `layout.bindArguments`. I still need to confirm that `WebContainerLayout.bindArguments` exists with that signature. It is also worth checking whether `prerenderRecords` is ever cleaned up when the page closes.

Tests should pin down several things: a match removes exactly one item, adds its id to `prerenderRecords`, and fires the pool-change callback; no match returns null and leaves the pool untouched; disabled prerendering returns null.